The isometric tile renderer is hard to follow because the map data it reads uses meaningless names. It asks the map for a per-cell "frame" and for "first" and "second" values. In fact one set describes the flat tile image and the other describes the wall strip stacked beneath raised cells. Anyone working on the drawing code, or the level data behind it, has to rediscover which is which. I want the renderer and the level data to say plainly "tile" and "wall", and rendering must stay exactly as it is today.

Today `drawTile` takes a sub-index, a bank, a `frame` and a `span`. It looks up the source rectangle and draw offsets through `tile_map.getFirstValue(subIndex, bank, n)`. Slots 0 and 1 are the source x and y, 2 and 3 are width and height, 4 is the x offset and 5 is the y offset. When `span > 0 && frame != -1` it first calls `drawTileStack`. That method reads the same six slots through `getSecondValue(frame, bank, n)` and draws a strip that is lifted by `span * getLayerHeight()`. So the `frame` argument is not an animation frame at all. It is the index of the wall graphic that goes under an elevated tile. Every caller gets it from `getCellFrame`: the main row loop, the two edge cases that redraw the neighbour above or to the left on the last column or row, the bottom-right corner case, and the cell-list redraw path.

The naming is the whole problem. "First", "second" and "frame" force a reader to trace through the level loader to learn that one table is tiles and the other is walls. I will rename the accessors the renderer uses: `getCellFrame` becomes `getCellWall`, `getFirstValue` becomes `getTileValue`, and `getSecondValue` becomes `getWallValue`. The `frame` parameters in `drawTile` and `drawTileStack` become `wall`. Nothing else in the arithmetic changes. That means the same slot indices, the same `offsetY < 0` adjustment before the stack call, the same span increment, and the same clip arguments.

I could leave the old accessor names in place as aliases and only add new ones. I prefer not to. Two names for one lookup would keep the confusion alive, and the compiler will find every caller if I rename outright. I also don't want to rename only inside this class. The level class stores the data in fields like `_firstCounts`, `_secondBytes` and `_firstShorts`, so those have to become descriptive too. In that class I will use `_wallCounts`, `_tileCounts`, `_drawOffsets`, `_imageRects` and `_tileWalls`, along with their allocation, loading and `release` code. The read order from the stream must not change.

The part I have to check carefully is the mapping inside the level class. The renamed `getTileValue` and `getWallValue` must each return exactly what `getFirstValue` and `getSecondValue` returned before, including any base offset into the shared offset and rectangle arrays. The loader reads one count and then the other, and it sizes the shared arrays by their sum. If I swap which table a name points at, walls and tiles would silently trade graphics. So I still need to look at those accessor bodies and confirm that the names match the data they index.

Edge cases stay as they are. The `-1` sentinel for "no wall" still guards the stack draw. Empty cells are still skipped by `getCellValue` compared against `-1` in the row loop and against `'\uffff'` in the cell-list path. I am not touching either check. The edge-neighbour redraws still pass the neighbour's own wall index. That is the easiest place to mistype coordinates during a rename, so I'll keep the `cellX - 1` / `cellY - 1` arguments exactly aligned across all four lookups in each call.

For verification, rendering a fixed level before and after should produce identical output. That includes raised cells with a span above zero, cells whose wall index is `-1`, tiles with a negative y offset, and the last-row, last-column and corner redraws. A focused check on the level object should also confirm two things. For a known bank and index, the tile and wall lookups return the same six values the old first and second lookups did. And `getCellWall` agrees with the old per-cell value.